The index type behind `albumIndexFlow` has misleading names. Callers look up tracks by id through a map called `albumsById`, and the type itself is named after albums although it holds tracks and artists too. Screens and the playback service should read clearly and use names that say what they hold.

In `player`, the now-playing track is found by collecting `viewModel.albumIndexFlow`, casting the value to `AlbumIndex`, and calling `albumsById.get(state.trackId)`. The result is cast to `Track`, so the map is really keyed by track id. The name misleads anyone reading or extending the screen. The index type is being renamed to `LibraryIndex`, and the map to `tracksById`. Other members are renamed as well, for example `lazyMedia` to `albumInitials`, and the artist record now exposes `name` instead of `path`.

Here I only update the cast and the lookup. The null guards on `state` and `index` stay exactly as they are. I am leaving the `albumIndexFlow` field name alone, because it is used across `CacheStore`, `Screens`, `BrowseScreens` and `AlbumViews`. Every user of the old type has to be switched at the same time, or the code will not compile. A test should check that the player still resolves the current track from `trackId` and shows nothing when either the state or the index is null.